On the home screen, switching tabs or pages throws away the pages that were already loaded and rebuilds their fragments. One example is choosing a new currency and then coming back to Tea. State held in a page, such as its loaded list, should survive page changes, and the category list should show the newly converted prices.

The ViewPager2.setViewPager binding adapter runs again every time the bound position changes, and each run assigns the adapter unconditionally. ViewPager2 treats an adapter assignment as a new data set even when it is the same object, so it recycles its pages and the HomePagerAdapter fragments get recreated. Every run also calls registerOnPageChangeCallback, so the same listener probably piles up once per page change and fires several times per event. I'll guard on reference identity: only when this.adapter is not the given adapter do I assign it and register the callback. Putting the registration inside that guard means it happens once per adapter.

offscreenPageLimit, orientation and setCurrentItem(position, false) still run on every call, and they need to, because the jump to the page must happen each time. One edge case: if the binding ever passes a different listener with the same adapter, that listener would not be registered. I'll check that the binding always passes the same callback object. The currency test should pin this down by showing that category page 0 lists the tea in converted USD after the currency change.